The shared test driver for the Robolectric end-to-end tests lacks several user actions that the new live-TV, channel-page and main-screen tests need. It cannot wait while the clock moves on so that lists lay out their rows. It cannot let an arbitrary span of time pass for timers and debounces. It cannot pull a list down to refresh it. It cannot catch the intent of a screen the app starts without actually creating that screen. Without these, every test re-implements them awkwardly, or cannot check refresh and navigation at all.

The driver already has `until`, which waits on a condition, and `pause`, which idles the main looper for 1100 ms so the screens' one-tap-per-second guard lets the next tap through. Tapping goes through touch events dispatched to the view, followed by an idle. What it cannot do is advance the clock in small steps while waiting. Plain `idle()` runs due tasks without moving time forward, and a RecyclerView or ListView probably needs posted frame callbacks to fire before its rows exist. So I'll add `untilDrawn`, which wraps `until` and idles 20 ms each round before checking the condition. This is better than one big idle: the clock only moves as far as needed, so debounce or timeout logic elsewhere isn't skipped past by accident. Alongside it goes a general `idleFor(millis)` so tests can let timers and animations run for a span they choose, without each one reaching for the shadow looper.

Pull-to-refresh is harder. I want the gesture to be real, so the layout's own touch handling decides whether a refresh starts. The gesture is a down near the top, a run of moves from 60 to 420 in steps of 120, then an up, with a `pause` before and after so tap-throttling doesn't interfere. The catch is that SwipeRefreshLayout calls its OnRefreshListener only when the spinner's view animation ends, and Robolectric never draws that animation. I could call `setRefreshing(true)` and invoke the listener directly, but then the test would no longer prove the layout accepted the gesture. Instead I first assert `isRefreshing()` with a clear message, so a gesture that falls short fails loudly. Only then do I read the private `mListener` field by reflection and call `onRefresh`. That field name is the fragile part. If the AndroidX version changes it, the reflective failure turns into an AssertionError rather than a silent pass. A null listener would surface as a NullPointerException, which is acceptable for a test helper.

For navigation, the existing helper waits for a given activity class and then builds it. Some targets, such as the player or external screens, shouldn't be created in a test. `nextStarted` polls `getNextStartedActivity` under `until` and returns the intent, leaving the test to check its extras. The one-element array is there only so the lambda can hand the value out. Because the call consumes the next started intent, tests mixing it with the class-based helper need to mind the order.

The only other change here is the import of `assertTrue`. The callers are the new test classes: the live player, channel page and main screen tests.

The tests using these helpers should pin down that a pull actually triggers a reload request to the stub backend, and that lists show their rows only after `untilDrawn` returns. They should also check that the intent handed back by `nextStarted` carries the expected target and extras.